The gallery test only covers an album with public music, so nothing checks what the page curl does when an album's music is private. That case should fall back to the bundled default music and download no music file. The test also no longer matches the current album fixtures and the curl's two-images-a-spread layout. Its zoom check runs late and needs a manual invalidate to open. The test should open the first gallery album, check its images and pages, check that zoom follows a page turn, and check the default-music fallback.

Today the gallery test waits for the album list to show one row and for img2051.jpg and img2061.jpg to exist. It then moves the row's pager to item 1 and opens album 206. It checks that album's two images and the first and next page colours. It then waits for music902 to download and play, and finally tests zoom. To get the zoom dialog to appear, it calls curl.invalidate(). That only works by chance: Robolectric draws no frames, so anything waiting for the next frame can hang.

The fixtures the test depends on have probably moved. The downloaded names now carry an "a" suffix (img2051a.jpg, img2061a.jpg), which matches DownloadsTest's img2011a and img2021a. The curl now lays images out in spreads. So the first wait must use the new names, or it never ends. Album 205 now has three images: img2051a.jpg, img2052.jpg and img2053a.jpg. I'd rather open the first pager item, album 205, than keep paging to 206. That removes the setCurrentItem and relayout steps. It also gives me an album whose music is private, which is exactly the path nothing covers. imageColour stays keyed by number, so the colours to expect are 2052 on the right of the front cover and 2053 after one turn with fab3. This follows the pattern in CurlTest, where the cover shows the album's second image. I'm inferring that the first image serves as the album's cover and not as a page, and it still needs a look.

Zoom should move up, to run right after the page turn. That checks that fab2 zooms the page now shown (img2053a.jpg in albumImageList) and not the one first opened. I'll drop curl.invalidate(). The shared waitClock in ViewerTestBase now ends each step with a frame that dispatches pre-draw to every root view, so the zoom opens on its own. CurlTest drops its invalidate for the same reason. The test method's name should say "DefaultMusic", since that is what it now proves.

For music, the private album should play the bundled default_music.mp3. Two things pin that down. First, a single player ends up playing. Second, no file starting with "music" appears in the download folder, so no private track was fetched. The check that fab5 stops the player stays as it is. One edge case: folder.list() can return null if the folder is missing. The non-null assertion would then fail loudly, which is fine for a test. Another risk is timing: the player check must not pass before the fallback has chosen its source. The absence check comes after playback starts, which covers that.

Other tests have to change with this one. CurlTest needs the new image counts, the spread-based strip and the exact zoom pair. DownloadsTest needs the suffixed names. ViewerTestBase gets the per-step frame, and tapRow needs to scroll to its row before laying out, so rows past the first screen can be found. This test should fix the album id 205, the ordered image list from dao.getAlbumImageDataModels(205), the page colours before and after the turn, zoom following the shown page, and default music playing with no music download.